The chat screen and other callers expect DialogHelper to offer a `showDialog` that takes a context, event id, other-user id and button config, plus a `setCallback` for the event listener. Neither exists, so those callers fail to compile. Each should behave exactly like the existing methods.

DialogHelper already does the work. `handleButtonClick(context, eventId, otherid, dialogbutton)` shows the dialog described by a server-sent DialogButton. It returns false, and opens nothing, when the button is null or its status is empty or "0". `setListener(EventCallback)` stores the callback. The calling code uses the names `showDialog` and `setCallback` instead, and other fragments such as GiftFragment and VideoGiftFragment are getting similar name-matching setters in the same effort. The simplest fit is thin public wrappers. I avoid renaming the existing methods because other callers probably still use `handleButtonClick` and `setListener`.

`showDialog` has to pass the boolean result straight back so callers keep the no-dialog signal. `setCallback` just forwards to `setListener`. A test should confirm that `showDialog` returns false for a null button or a "0" status. It should also check that a callback set through `setCallback` receives the same events as one set through `setListener`.